Bulk API reads give wrong results. Only the first page of an export is ever returned, so any table bigger than one page is silently cut short. The OFFSET and LIMIT are also sent to Eloqua, and then applied again to the rows that come back, so an OFFSET skips rows twice. Bulk SELECTs should return the same rows the statement asks for, across every page, with COUNT still handled on the server. Bulk inserts should also report how many rows the import took as the statement's affected-row count, so callers can see what happened.

Right now, on the Bulk path, the read in EloquaOperation calls fillQueryParams, runs a single query and hands the cursor to captureNextPage. That method walks the first page in pageSize chunks, and nothing afterwards looks at the page's rows@next, so later pages are never fetched. The request still carries the statement's offset and limit. Since the query engine applies WHERE, ORDER BY, OFFSET and LIMIT to the returned rows again, a server-side offset followed by a client-side offset drops rows that belong in the result. A server-side limit taken before the engine's own filtering or ordering can also return the wrong subset.

So when the Bulk API is used and there is no server-side function (a count is the one case that should stay pushed down), I strip offset and limit from requestData and read from the first row. I can only cap the read when the statement is plain, meaning nothing else drops or reorders rows; SelectTable.isPlain is probably the right test for that. In that case I need offset + limit rows. If the statement actually has a LIMIT, I send that sum as the request limit. After the first page I keep following rows@next, through SyncsTable for Syncs and BulkExportHandler otherwise, until there is no next link or I have read enough. To make this work, captureNextPage has to clear the stored next link on each call, count each record and remember the record's rows@next. I considered simply passing the offset through and dropping only the engine's copy, but the engine's reapplication is not something this code controls, so reading from the start is the consistent choice.

Edge cases: wanted stays 0 for non-plain statements, and those must read every page. The loop runs only for Bulk reads and only while rows@next is non-empty. The row counter is a field, so I need to check whether an operation instance is ever reused for more than one read. On the insert side, after setResultInfo I put the size of the results into @affectedrows and flush, so the statement reports how many rows the import took.

Tests should cover a multi-page export returning every row; OFFSET n LIMIT m returning exactly the right slice once; ORDER BY or WHERE with LIMIT reading all pages before trimming; OFFSET without LIMIT still returning every needed row; COUNT still going to the server; and a Bulk insert reporting its row count as affected rows.